The controller-type popup crashes when the list of all controller types is unavailable. In that case getAllConType() returns nothing, and the window fails while it is being built. It can also fail later when the user taps the buy button. The popup should still open, show an empty grid, and let the buy button close the window without crashing.

Right now the popup's setup assigns mAllConType from getAllConType() and passes mAllConType.getResult() straight into the DriverGridAdapter constructor. The buy case in onClick calls mAllConType.getShopUrl() the same way. If the type data is missing, probably because the network or cache has nothing yet, mAllConType is null. Both calls then throw a NullPointerException, and the setup one stops the popup from ever appearing. I guard both places. The adapter gets an empty ArrayList of AllConType.Contype when mAllConType is null, so the grid renders with zero items. That needs a java.util.ArrayList import.

In the buy handler I skip only the openUrl call when ControlUtils.isNull(mAllConType) is true. The action log and dismiss() still run, so the button still closes the window. I don't guard the case where mAllConType is non-null but getResult() or getShopUrl() returns null; the adapter and the item-click code should be checked for that. A test should open the popup with getAllConType() returning null, check that the grid is empty and nothing throws, and check that tapping buy dismisses the window without opening a URL.